Feed sync leaves things in a bad state when something goes wrong partway through. If writing one subscription throws, the database transaction is left open. If an item download comes back with no body, the sync crashes on a null feed. If JSON parsing fails, the HTTP reader is never closed. If the full-content download loop stops early because of a stop request, lost network or unwritable storage, the parser thread pool is never shut down. Sync should recover cleanly from each of these failures and not leak resources. Any work it abandons should simply be picked up on the next sync.

Right now, when FeedsSync writes the subscription list, it calls feedsDB.beginTransaction(), loops over writeSubscriptionToDB, and only then calls setTransactionSuccessful and endTransaction. The comment says it outright: if writing a row throws, the transaction is left open. On SQLite that means the connection stays inside a transaction, and later work on feedsDB runs nested under it or blocks. The usual Android pattern fixes this. I wrap the loop in try, call setTransactionSuccessful as the last step inside it, and call endTransaction in finally. A throw then rolls the whole write back. Before the failing row, the loop also puts feed ids into availableFeedIDs, and those entries stay in the map even though their rows are rolled back. The exception still propagates, though, so I expect the caller abandons this run. I don't try to undo the map.

Next is downloadItems. It parses with gson.fromJson and closes the reader afterwards, so a parse exception skips the close. That probably leaks the underlying HTTP connection. A try/finally that returns the parse result and closes in finally covers both paths. The same pattern shows up in AbstractSync for the unread counts, the subscription list and the item ID lists. A related leak appears in the FilterHelper restore, which never closes its FileReader even when parsing succeeds, and the same pattern may appear in the ImageHelper thumbnail lookup. I'm making those consistent in the same pass, so one kind of failure doesn't behave differently depending on which endpoint hit it.

Gson returns null for an empty body. The caller of downloadItems then iterates feed.items without checking for null, and the comment there admits it throws. The fix I want is to fold the null test into the existing condition, next to continueRunning and isMaxItemsLimitReached. A null feed then just yields no items instead of a NullPointerException that would cut the sync short. I considered throwing a HandledIOException instead. But an empty response isn't really a network failure, and treating it as "nothing new" fits better with how the rest of the loop already skips work.

The full-content download loop submits FeedsSyncItemParser tasks to downloadExecutor. It shuts the pool down and waits for it only when isLast is true. The do/while also ends on a stop request, lost network or unwritable storage. In those cases the pool is never shut down and its threads linger. My plan is to call shutdown right after the loop. It doesn't wait, and it doesn't write the remaining results at this point. The items that weren't written stay marked unparsed and get retried on the next sync, which is acceptable. Calling shutdown a second time after the isLast path has already shut the pool down is harmless. Whether downloadExecutor gets recreated before the next run is something I still need to check in FeedsSyncItemParser. Otherwise a shut-down executor would reject new tasks.

I'll update the comments so they describe the new behavior rather than the old defects. That covers the transaction being rolled back, a null body meaning no items, the reader always being closed, and the pool being shut down after an early exit.

For tests, the key cases are these. A subscription write that throws should leave feedsDB outside a transaction, with no partial subscription rows. An item-feed response with an empty body should let the sync carry on without crashing. A malformed JSON body should still close the reader. A stop in the middle of the content download should leave the executor shut down and the unwritten items still unparsed, so a later sync fetches them.